Bundled presets and file-based presets are read from the same preset JSON format, but the per-pad parsing exists twice. The loader for bundled presets keeps its own copy of the loop that reads colours, stop-on-release, looping, choke groups, volumes and tempo. The two copies can drift apart, so a fix or a new pad field added to one would silently be missing from the other. I want one place that turns a preset JSON into a kit, whether its samples are raw resources or files in a directory. Bundled presets should load exactly as they do today.

Today `SoundManager.kitFromJson` builds a file-based `Kit` by joining each pad's filename onto `dir`. `AdHelper.loadPreset` repeats the same loop almost line for line, but resolves each filename, minus its extension, to a raw resource id with `getIdentifier` and calls the `int[]` constructor of `Kit`. Everything else in the two loops is identical: the `colorNameToId` default of "blue", `"1".equals(stopOnRelease)`, `optBoolean("looped")`, `optInt("choke")`, the volume default of 125 and the tempo default of 120. That duplication is the real problem.

My plan is to let `kitFromJson` handle both cases, with a null `dir` meaning the samples are raw resources. It takes the context from `DrumPadMachineApplication.getInstance()`, fills a `sampleIds` array when `dir` is null, and chooses the matching `Kit` constructor at the end. `loadPreset` then shrinks to looking up the preset and delegating. That lookup stays inside its `JSONException` to `IllegalStateException` wrapper. `kitFromJson` has to become public, because `AdHelper` sits in a different package. The alternative was to pull out a shared helper that both callers feed into, but reusing the existing method with a null directory is smaller. It also keeps the parsing in the sound package, where the `Kit` construction already lives.

Some details change in the id-based path. `loadPreset` used `getString("name")` and `getString("filename")`, which threw on missing keys. `kitFromJson` uses `optString`. A missing preset name now becomes an empty string. A missing filename now becomes an empty string passed to `substring(0, -1)`, which throws a runtime exception that is not a `JSONException`. I should check that every bundled preset has both keys. While `dir` is null, the `names` array picks up strings prefixed with "null", but only the id constructor is used, so they go nowhere. A test should load a bundled preset through `loadPreset` and compare its sample ids, colours, chokes, volumes and tempo with the values `loadPreset` produced before this change. A second test should confirm that a non-null `dir` still produces file paths.